The audio level meters are tracked in P25Util under the opaque names "A" and "B". Nothing in those names says which meter is the transmit (microphone) level and which is the receive (speaker) level. Everyone who reads or tests metering code has to work this out from the call sites. The meter state and its update entry points should be named for what they measure, TX versus RX, without changing any metering behaviour.

Today AudioEngine.deliver feeds every outgoing frame to P25Util.updateLevelA before handing it to the sink. Every path that writes to the speaker track calls updateLevelB. That covers the unprocessed passthrough, the gated/AGC output, and the two direct pcm writers. So A is plainly TX and B is RX, but the names hide that. Callers elsewhere follow the same split, MessageTask and the D-STAR playback in RadioCallbacks among them. Tests assert on levelA, levelB, lastUpdateA and lastUpdateB directly. Renaming the methods to updateTxLevel and updateRxLevel, and the fields to txLevelDb, rxLevelDb, txLevelTime and rxLevelTime, states the meaning where it is used. I considered a parameterised single updater taking a direction, but the two meters use different smoothing factors (0.82/0.32 versus 0.86/0.34). Two named methods keep that difference explicit.

This is a pure rename. The 320 ms reset, the rise/fall factors and the -120 floor all stay as they are. Every call site and field reference has to move together: this engine, MessageTask, RadioCallbacks, and the AudioEngineTest, DmrTest and RoomTest assertions. Anything else that reads the levels, probably the UI meter, still needs a check. The existing tests already pin the behaviour. Once they compile against the new names and still pass, the rename is confirmed to change nothing.